The recomposition restart callbacks, starting with the one for GameDetailsScreenKt.actionButton, route their changed flags through an unclear helper, r91.H. They should use the Compose runtime's own flag-update function. That makes the restart path readable and ties it to the documented runtime behavior.

ActionButtonRestart's invoke calls GameDetailsScreenKt.actionButton again with the captured label, icon, size, isPrimary, modifier, onClick and defaults. The changed-flags argument is computed as r91.H(changedFlags | 1). The name r91.H says nothing, so a reader cannot tell that this is the standard step where a restarted composable adjusts its changed bits. The runtime's RecomposeScopeImplKt.updateChangedFlags is the obvious function for this. I import it and call it with the same changedFlags | 1 expression. The argument order and the defaults parameter stay as they are.

I could leave r91.H alone and add a comment, but that keeps the dependency on an unclear symbol. The same pattern sits in the other restart callbacks: otherGameCard, showHeaderText, showGameDetails, ChannelItem, CategoryTitle, renderMatchCard, SimilarItemCard, DetailsScreenKt.ActionButton, upcomingCountdown, and probably more. All of them should switch together. Once they do, I need to check whether anything still references r91. A test should pin down that restarting actionButton passes the same flag value as before.